Purchases started from Tmall's mobile confirm-order page are never intercepted, so these buys go unreported. They should be recognized and reported as a one-item cart in the same "id_count" form used for a single Taobao purchase, so downstream handling treats them consistently.

The outer Taobao/Tmall block in RhinoUtils only runs when the URL contains "h5.m.taobao.com" or "detail.m.tmall.com". Its inner branch for confirmOrderWap.htm on buy.m.tmall.com therefore is never reached for a normal confirm-order URL, because that host matches neither check. The fix is to let the outer condition also accept "buy.m.tmall.com". I am widening that one check rather than moving the Tmall branch out, because the nested structure already exists and was meant to handle it. The existing comment says any URL containing "id", which includes "itemId", enters the first inner branch. A confirm URL carrying itemId may still be caught there before the Tmall branch, so that ordering needs a look.

The Tmall branch also sets interceptEntity.type = 2, the value the JD branch uses with an order entity object. Here the object is a plain "itemId_1" string, so I am switching it to type 1, the cart form. Whatever consumes type 1 probably expects that string format, and that needs checking. A test should feed an https and an http confirmOrderWap URL with an itemId and check that the result is type 1 with object "<itemId>_1".